The composable content in FilterContent is hard to read and maintain. Its state, composer, modifier, click handlers and return value use cryptic short types and single-letter method calls such as S, P, k0, f and V. Nobody can tell at a glance which calls skip work, read or store remembered values, or open and close layout nodes. I want this class written against the standard Compose runtime and Kotlin types and method names, with behaviour unchanged. It should also match the neighbouring files that get the same treatment, so the branches can be reviewed and changed with confidence.

FilterContent's e method switches on caseIndex and emits one of four composable bodies. All four share countState. Today countState is typed hg4 and the composer is cast to ix0. Every branch calls composer.S(flags & 1, condition), or composer.S(changed & 1, condition) in the default branch, and skips with composer.V() otherwise. Handlers are cached through composer.f, composer.P and composer.k0 against the sentinel ax0.a, then cast to ak2. Each branch returns y18.a. In case 0 a node is built through e0, then the inserting field S picks k or n0, and p(true) closes the node. Only the surrounding comments say what these are.

That usage lines up with the Compose runtime. S is shouldExecute, P is rememberedValue, k0 is updateRememberedValue, f is changed, V is skipToGroupEnd and ax0.a is Composer.Companion.getEmpty(). e0, k, n0 and p(true) are startReusableNode, createNode, useNode and endNode. T and l() are getCompoundKeyHash() and getCurrentCompositionLocalMap(). The types map to MutableState, Composer, Function0, Modifier, CompositionLocalMap and ComposableLambda. i37.a is Modifier.Companion and y18.a is Unit.INSTANCE. The other files being converted use the same vocabulary, for example startRestartGroup, changedInstance, consume and endReplaceGroup, so this class should follow.

The trap is argument order. The old S takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. A blind rename would swap the meaning of the two arguments, so I reorder them in every branch. The condition expressions themselves must not change: (flags & 0x11) != 16 in cases 0 to 2, and (changed & 0x13) != 18 in the default branch. The sibling icon and loading-indicator files swap in the same way, which confirms the mapping. Keeping a local wrapper with the old order would preserve the cryptic form, which is what I am trying to remove.

I keep the scope just as narrow elsewhere. Identifiers whose meaning I cannot pin down stay as they are: j92, gs0, wx0, gj6, d44, zv5, ka, o63, x33.l, cl8.H and f83.N. Only the types of locals such as materialized and clickable become Modifier. The modifier local stays declared as j92 even though it now receives Modifier.Companion, so that assignment needs a check to make sure it still compiles. In the default branch the item-change bit logic is unchanged, including the (flags & 6) == 0 test, the 4/2 encoding and the (changed & 0xe) == 4 check, apart from renaming f to changed. Several comments still cite e0, P(), ax0.a and composer.f. They should probably be reworded to the new names, or they will point at calls that no longer appear.

Beyond this class, every caller that builds FilterContent must now pass a MutableState. The helpers that receive the composer, handlers and modifiers need signatures that accept Composer, Function0 and Modifier. Whether those helpers are converted alongside still needs a look. The empty-sentinel comparison in case 0 caches Composer.Companion.getEmpty() in a local once, while cases 1 to 3 call it inline. Both compare identity against the same sentinel, which I would confirm.

A test should pin down skip behaviour. With flags 16 in cases 0 to 2, or a changed value whose 0x13 bits equal 18 in the default branch, the body must skip via skipToGroupEnd. Setting bit 0 must force execution. The test should also confirm that a handler is rebuilt only when countState changes or the slot is empty. In case 0 the three options should still map to d44 tags 19, 20 and 21, and selection should follow countState values 3 and 4 as before.